The AliYunClient test that checks credential refresh reaches into SDK internals. It casts to OSSImpl and OSSStsTokenCredentialProvider and reads the token back. That ties the test to specific SDK classes. The test should still show that updateOSS swaps credentials on the same client, without depending on those types.

Right now uploadThenDownloadWholeAndRange calls AliYunClient.updateOSS with new token values. It then asserts that the upOss client instance is unchanged. Next it grabs mOss from OSSClient by reflection, reads credentialProvider through the hard-coded OSSImpl class, casts it to OSSStsTokenCredentialProvider, and checks that getSecurityToken returns "token2". This needs imports of both internal SDK types and assumes the provider's concrete class. Either assumption can break if the SDK's internal layout or provider type differs.

I'd rather take a weaker, more robust check. I read mOss and its credentialProvider before the update, using oss.getClass() instead of naming OSSImpl. After updateOSS, I assert that the field now holds a different object with assertNotSame. That still shows the credentials were replaced while the OSS instance stays the same. It no longer checks the token value, which is the cost. Both now-unused imports go away.